In BookMeta, the two fields that may be null, coverImage and modified, are marked with an annotation whose meaning is unclear. The same annotation also marks their getters, setters and constructor parameters. Readers, IDE inspections and Kotlin callers therefore get no dependable nullability signal for these members, even though every other member clearly carries @NotNull. I want these members marked with the standard nullable annotation from the same family as the existing @NotNull, so the contract is obvious and tools can check it. The same marking should apply across the other classes that use the unclear annotation. Runtime behaviour should not change.

Right now BookMeta imports an annotation type, u2bbuff9e from the oOoo0OO package, and puts it on coverImage and modified. It appears on the fields, on getCoverImage and getModified, on setCoverImage and setModified, and on the matching constructor parameters. The class comments already say these are the only two fields that accept null, and that their setters skip the import_ call. Everything else is annotated with org.jetbrains.annotations.NotNull, and the constructor runs Intrinsics.checkNotNullParameter on those parameters. The intent is clearly "nullable", but nothing about that annotation's name tells a reader or a tool so.

The simplest fix is to switch to org.jetbrains.annotations.Nullable. It comes from the same library as the NotNull this file already imports, so no new dependency is needed. IDE inspections and, probably, the Kotlin compiler understand the pair together. I could drop the annotation altogether and rely on the comments, but that throws away information callers use. Keeping the current one and just documenting it leaves the tooling blind. This only touches annotations, so the bodies stay as they are: the setters still assign directly, and the null checks on the other parameters are not touched.

The same annotation shows up in several other classes: BookPathResolver, Bookmark, ReadingLocation, BookLink, ItemActionListener, and a few fragments and dialogs. Some of those use the fully qualified @oOoo0OO.u2bbuff9e form rather than an import, so I need to sweep for both forms and add the Nullable import wherever it is missing. One thing still needs a look: whether anything reads u2bbuff9e reflectively at runtime. The JetBrains annotations are not retained at runtime, so such code would lose its signal. I will also check whether the oOoo0OO type is still referenced anywhere before deciding what to do with it.

A test should show that BookMeta accepts null for coverImage and modified through both the constructor and the setters, and that the getters hand null back. It should also show that a null for any @NotNull parameter is still rejected by checkNotNullParameter. A build check confirming that no references to u2bbuff9e remain completes the sweep.